Several read-only states of a flex node (whether a measure function is set, whether it is dirty, its laid-out x and y position, its layout display, and whether the origin ignores padding and border) can only be read by calling getter functions. Kotlin code in the flexbox package reads them as properties (for example `node.isDirty`, `node.layoutX`), and that does not compile. These states should be readable as properties on every flex node, with the same values as before.

Right now `FlexNodeAPI` declares these states as functions: `isMeasureDefined()`, `isDirty()`, `getLayoutX()`, `getLayoutY()`, `getLayoutDisplay()` and `getOriginIgnorePaddingAndBorder()`. Kotlin gives synthetic property access only to Java-style getters, not to functions declared in a Kotlin interface. So the newer Kotlin code around the node, which probably reads these as properties, fails to compile. I will turn each one into a read-only `val` on the interface. On the JVM the getters keep the names `isMeasureDefined()`, `isDirty()`, `getLayoutX()` and so on, so Java callers should be unaffected. `originIgnorePaddingAndBorder` has to stay a `val`, not a `var`. A `var` would generate a setter with the same JVM signature as the existing `setOriginIgnorePaddingAndBorder(Boolean)` function and clash with it.

I am not converting everything that looks like a getter. `isDescendantDirty()`, `getLayoutWidth()`, `getStyleHeight()` and similar functions stay as they are, to limit the churn to what callers need. Every implementing node class still needs a look: each `override fun` for these members becomes an `override val` with a getter, and Kotlin call sites that use parentheses must drop them. A test should confirm that each property returns what the old function did, including `isDirty` turning true after a style value changes, and `layoutDisplay` reflecting a node set to none.